The marketing preference screen test checks the checkbox toggle, but it never checks that the screen as a whole can actually be used. A layout or accessibility problem could slip through unnoticed. The test should also confirm that the screen is usable once it has loaded.

Today the MarketingPreferenceActivityTest opens the activity and finds the yes and no checkboxes. It waits through SignedIn.waitFor until one of them is checked, records which one, and clicks the other. That only proves the toggle logic works. It says nothing about whether the rendered window is usable, and the other screen tests now check that through a shared AppTestSupport.assertUsable helper. I want this screen covered in the same way, so I'll call the helper on activity.getWindow().getDecorView() rather than write a local check. A local check would drift from the shared one.

Where the call goes matters. It has to run after the wait, because before that the preference may not be loaded and the checkboxes may show nothing. It also has to run before the click, so it tests the screen as first shown. I only need to add the AppTestSupport import. What exactly assertUsable verifies lives in the helper, and I should read it to know what failures this will catch.